When a suspend lambda built on `SuspendLambda` is resumed with a failure, the exception is thrown before the lambda body runs. A `try`/`catch` inside the lambda around a suspension point therefore never sees it, and the completion just receives the failure. `SuspendLambdaBase` already hands the failure to the body so the body can catch it. Both bases should behave the same way, matching `BaseContinuationImpl.resumeWith`.

Today `SuspendLambda.resumeWith` calls `result.getOrThrow()` before it calls `invokeSuspend`. A failure is thrown at that point, the surrounding `try` catches it, and it goes straight to `completion` as `Result.failure`. The body's own `throwOnFailure` never runs, so the lambda's handlers are skipped. `SuspendLambdaBase.resumeWith` works differently: it passes the failure in raw form through `ResultChecks.failure` (exactly what that produces still needs a look), and the body rethrows it where its handlers apply. Apart from that one line, the two methods are the same.

I don't want to patch the one line and leave two copies that can drift apart again. Instead I'll move the logic into one internal extension, `resumeAfter`, on nullable `Continuation<Any?>?`, and pass it the body as `::invokeSuspend`. Putting it on a nullable receiver keeps the `completion?.` behaviour: when there is no completion, nothing is resumed. A shared superclass would also work, but the two classes probably sit in separate hierarchies, and a top-level function avoids touching that. The other rules stay as they are. A thrown exception goes to the completion as a failure. A `COROUTINE_SUSPENDED` outcome resumes nothing. A success passes its value through `getOrNull`, including `null`. The `COROUTINE_SUSPENDED` import in the `SuspendLambda` file is then no longer used.

Tests should resume a `SuspendLambda` with a failure and check three things. A body that catches the failure completes normally. An uncaught failure still reaches the completion. A suspended outcome does not resume the completion.